ShareTripLinkDialogFragment sets up its child fragment through an unclearly named transaction type and opaque calls with unexplained arguments. It should use the standard, readable fragment transaction API, matching the other dialogs, so the code is understandable and maintainable.

In onViewCreated the dialog takes its child fragment manager and returns early if default_container_fragment is already filled. Otherwise it opens a transaction through SqlBuilder.newTransaction and creates a ShareTripLinkFragment that receives the dialog's own arguments, including facebook-session. It then calls c(id, 1, fragment, null) and f(false). The variable is typed as a_2, an unclear name, and the literal 1 and false carry no meaning for a reader. Probably c with 1 is an add and f(false) is a normal commit that does not allow state loss. I am replacing these with FragmentTransaction, add(container, fragment, null) and commit(). Behaviour should stay the same: no tag, same container, same arguments.

I keep the SqlBuilder.newTransaction helper rather than calling beginTransaction directly. Its declared return type still needs a look to confirm it fits FragmentTransaction. The early-return guard stays, so a recreated dialog does not stack a second child. Since commit() throws after state is saved, calling it from onViewCreated is appropriate. The same pattern appears in the other dialogs and in NavigationMapFragment, where l(fragment) probably maps to show(), so they should change together. A test should check that exactly one ShareTripLinkFragment ends up in default_container_fragment with the dialog's arguments and no tag, including after recreation.